Screen-ready signalling in SwitchTask still reaches into Compose's MutableState directly, while the rest of the codebase is moving its state holders to one shared mutable-value type. Kind 0 should mark NearbyScreen's content ready through that shared type so state access stays consistent.

Today SwitchTask handles kind 0 by casting NearbyScreen.contentReady to androidx.compose.runtime.MutableState and setting it to Boolean.TRUE. The cast appears in two places with the same body, probably the success and failure callbacks, since the class doc says both are handled. Other kinds pull a SwitchCompat out of a WeakReference. The project is moving state holders such as UiUtils' animation states and TransitUiUtils2's remeasure trackers to a MutableValue type. This class is one of the last spots that still names Compose's interface. That leaves an import that no longer fits, and a cast whose type may not match what contentReady now holds.

I am swapping both casts to MutableValue and dropping the MutableState import. I am not adding a helper because the other files keep inline casts too. I still need to check that MutableValue resolves here without an import and that contentReady is created as one. A test should confirm that kind 0 sets contentReady to TRUE on both paths.